The PK seat layout keeps its three entrance animators in fields called animator1, animator2 and animator3. The names say nothing about what each one animates, so anyone reading the start or teardown code has to trace every update listener to learn which views it moves. Please give these fields names that describe the animation each one drives: the panel slide, the seat image pop, and the seat fade. Behaviour must not change. The goal is only to make the class easier to read and safer to change later.

The layout holds three nullable ValueAnimator fields. The first runs from bgTransSize down to 0 with a LinearInterpolator over 350 ms. Its comments say it negates the value for the left views and uses it as is for the right views, so both halves slide toward the centre. The second runs from 0 to 1 with an OvershootInterpolator, and its comments say it scales views and clamps alpha because the overshoot passes 1. The third runs from 0 to 1 with an AccelerateDecelerateInterpolator over 400 ms after a delay, and fades out the anchor names. In the teardown path, reset() is called first and then each animator is cancelled. In the start path, each one is cancelled before it is replaced.

The problem is readability. The numbered names force a reader to open each apply block to learn its role, and a later edit could easily cancel or replace the wrong one. I plan to name each field after what its listener does: panelSlideAnimator, seatImagePopAnimator and seatFadeAnimator. I considered grouping them into a list or an AnimatorSet, since they are always cancelled together. That would change how they start and cancel, though, including the third one's delay, and that is more than a rename should do. Plain descriptive fields keep the same structure.

The fields are private, so this should touch only this class. I still want to search the file for every use of animator1, animator2 and animator3, both in the teardown method and in the start method, so that none is left behind. Each rename has to stay paired correctly. The "cancel before replace" pattern only works if the field cancelled is the same field that gets reassigned, so I need to check each pair.

Nothing functional changes: the same interpolators, durations, ranges and order are kept. A test would only need to confirm that calling the start method twice, and then detaching, still leaves the views in their reset state with no animator running. That is behaviour the code should already have, so existing coverage, if there is any, should pass as it does now.